In the frame editor, brush strokes and dispersion results only sit as screen-sized layers drawn over the photo. Effects and later tools never see them, and a crop or a refresh of the image throws them away. Applying the brush or dispersion tool should change the photo itself, at the photo's own size, so the result lasts through everything that follows. Cancelling a tool should leave the photo untouched.

Today setBrushBitmap and setDispersionBitmap just store brushBitmap and dispersionBitmap on FrameEditorView, and onDraw paints them over the photo with the same image matrix. Both tools hand back the whole picture at their own size. Because of that, applyCrop and refreshImage have to null these layers, since they no longer line up with the changed photo. The effects also work on editedBitmap and never include the paint. I would rather fold the result into the photo: scale the returned bitmap to editedBitmap's width and height with createScaledBitmap, pass it through setEditedBitmap, and then call afterEditApplied so the activity reacts the way it does after other edits. Dispersion can simply delegate to the brush path. With this, the two fields go away, along with their drawing in onDraw, the clearing in applyCrop and refreshImage, and the doc comments that mention the layers.

The tests have to change as well. A cancelled brush or dispersion must leave editedBitmap as the very same object (assertSame). After Save or Apply, the picture must have the photo's width, 200, and the checks now map the old screen coordinates into photo pixels. For the brush test, that means scaling the stamp point by the ratio of the photo to the brush view's source bitmap, then expecting the dot colour there and the plain photo colour elsewhere.